Screenshots written by the test helper come out blank, or as a 1×1 white image, when an activity is captured before its window is attached. This happens in Robolectric tests that snapshot between lifecycle steps. Even when something does get drawn, views can land in the wrong place. Scrolled containers and views moved by a translation show their children where the layout says, not where they actually appear on screen. The screenshot should show the activity as it would look at the display's size, with each view at its real on-screen position.

Today `Screens.write` takes the decor view and sizes a `BufferedImage` from `root.getWidth()` and `root.getHeight()`, clamped to at least 1. It paints white, then walks the tree with `draw`. For each view, `draw` asks `getLocationInWindow` for the top-left corner and fills or outlines the background there. It draws TextView text relative to that corner and recurses into ViewGroup children.

There are two problems. First, if the decor view is not yet attached to a window, nothing has measured or laid it out. Its size is zero, so the image collapses to 1×1 and every child sits at zero size. Second, `getLocationInWindow` depends on the view being attached and on the view's own accounting. It does not clearly take the parent's scroll offset or the child's translation into account in the way I want under Robolectric. For a detached tree it gives nothing useful anyway.

For the first problem, I check `root.isAttachedToWindow()`. When the root is detached, I measure it with EXACTLY specs at the display's `widthPixels` and `heightPixels` from the activity's `DisplayMetrics`, then lay it out over that same rectangle. I only do this for the detached case. An attached root has already been laid out by the real pass, and forcing another layout there could change what the test is trying to capture.

For the second problem, I stop asking views where they are. I pass the position down instead: the root starts at (0, 0). Each child sits at the parent's position plus `child.getLeft()`/`getTop()`, minus the group's `getScrollX()`/`getScrollY()`, plus the child's rounded translation. This is plain arithmetic over layout values, so it works the same whether or not the tree is attached, and it handles scrolled lists and animated offsets directly. I considered keeping `getLocationInWindow` and just adding the scroll. But that mixes two coordinate systems and still fails for a detached tree, so the explicit offset is the simpler option. Scale and rotation remain ignored, as before. The visibility and alpha checks and the text drawing stay as they are, only fed the new x and y.

Callers don't change: `write` keeps its signature and only the private `draw` gains the x and y parameters. The tests that now snapshot mid-flow are the ones that benefit. A focused test should write a screenshot for an activity that is not yet attached and check that the image has the display's dimensions. It should also show that a child inside a scrolled container is drawn shifted by the scroll amount.